The gun details test calls attachmentNames() again for every gun row, even though the list of attachment names is the same for all guns. The test should work out that list once and reuse it, so it does less repeated work and reads more clearly.

In eachAttachmentSetShowsItsGunAndOnlyItsAttachments, the outer loop walks every row of GUNS and opens the gun_details activity. The inner loop then calls attachmentNames() on each pass of the outer loop. The helper takes no arguments and has nothing to do with the current row, so it probably returns the same list each time and the repeat calls are wasted. I'll need to check that it reads nothing from the activity that just opened. If it did, hoisting the call would change its meaning.

I'll assign the result to a local List<String> names before the outer loop and have the inner loop iterate over names. That is simpler than caching the list in a field, because the list only matters inside this test method. The assertions stay as they are. The test still checks every gun's name and stats, and checks that each named attachment is VISIBLE when it appears in row[6] and GONE when it doesn't. Nothing outside this method needs to change.